The fullscreen plugin screen cannot show a toolbar. When its view model offers one, binding fails outright instead of displaying it: the toolbar inflater points at the wrong binding class, describes it with a signature naming another package, and does not provide the call the binder expects. The screen should inflate the toolbar layout into its own container and bind it. It should show nothing while there is no toolbar, and replace the toolbar when a new one arrives. This matters because plugins rely on this screen for their chrome.

Today ToolbarBindingInflater extends runtime.FunctionReference and implements TernaryAction through a method named invoke3. It inflates ToolbarViewModel2Binding, and its JVM signature string names that class under the modolabs package, while the imports use welbemex. The caller never reaches it usefully anyway. The binder starts collection with a null owner and then throws, and the bind lambda inflates with a null parent and throws too. The screen's binding has no root, and the binding cache is built lazily but never kept. So nothing here can be fixed in isolation.

For this class, I want the inflater to describe ToolbarBinding.inflate(LayoutInflater, ViewGroup, boolean) exactly, with arity 3, the owner class, and a signature under welbemex that returns ToolbarBinding. I also want it to override the method TernaryAction actually declares, which is probably invoke rather than invoke3. I'm basing it on kotlin.jvm.internal.FunctionReferenceImpl so it behaves like a normal Kotlin function reference to inflate. The code's own shape suggests keeping the reference style instead of switching to a plain lambda, and the doc comment keeps tying arity and signature to the casts in invoke. The third argument is still unboxed from a Boolean, so a null or non-Boolean still throws. That is acceptable, because the caller passes the flag value.

Alongside this, NullRootBinding needs a real ViewGroup root to inflate into. The binder must store its lazy binding cache and observe the latest toolbar model, so that a newer model cancels the previous binding. The bind lambda must inflate into that root and hand off to the binder registered for the toolbar's class, suspending until it ends. Tests should pin down three things. The inflater returns a ToolbarBinding for a given parent. A null toolbar model inflates nothing. Emitting a second model cancels the first binding and binds the new one.